When the app goes to the background or returns with pending open-ad retries, the AdMob open ad clears every pending task on the shared main handler, not only its own reload. Unrelated work that other components posted to that handler is silently dropped. This happens, for example, on a lost-connectivity broadcast. Only the open ad's own retry should be cancelled, and everything else should still run.

In onForegroundChanged, both the inactive branch and the active branch with a nonzero retryCount call removeCallbacksAndMessages(null) on HandlerManager's main handler. The existing comment already says a null token wipes every pending runnable on that shared handler. The retry itself is posted in the load-failure path as a fresh lambda each time, postDelayed(() -> performLoad(placement), delay). That gives me no handle to remove selectively, which is probably why the blanket call was used. I could pass a token object and use removeCallbacksAndMessages(token), but postDelayed with a token is awkward across API levels. A single Runnable field is simpler, and removeCallbacks(runnable) takes out every pending instance of it. I'll hold it as a final field that calls performLoad(placement), post that same instance for each retry, and remove it in both branches. The lambda reads placement when it runs, not when it is created, so a later placement change is still honoured.

The rest of the active branch stays as it is: it resets retryCount and reloads if autoRetry is set. A test should post an unrelated delayed runnable on the main handler, trigger the no-connectivity path, advance the looper past the delay, and check the runnable ran. A second test should check that the open ad loads again after returning to the foreground once its retries are exhausted.